The crop screen for custom paper lengths no longer fits the crop view classes it depends on. Those classes are being reworked in Kotlin: the crop view, the aspect-ratio holder and the rotate seek bar with its change listener. The fragment still calls them the old way, so the module will not build. The fragment should work with the reworked classes and behave as before. The rotate bar should start at zero, and the initial and swapped ratios should follow the chosen width and height.

The fragment reaches into the crop helpers in three places. In setup it sets the rotate seek bar's starting value by assigning `progress = 0.0`. When the size input changes it calls `setWidthRatio` and `setHeightRatio` on `AspectRatio.initialRatio` and `AspectRatio.reverseRatio`. The initial ratio takes width:height and the reverse ratio swaps them, so a 2x6 size gives 2:6 and 6:2. As the seek bar listener, it overrides `onOnSeekBarValueChange` with a nullable `NegativeSeekBar?` and a nullable `String?`.

With the helpers moving to Kotlin, these calls probably stop matching. `AspectRatio` likely exposes `widthRatio` and `heightRatio` as plain properties, so I assign them directly. The seek bar most likely no longer offers a Double `progress` property, so I call `setProgress(0.0)`; I still need to confirm the exact signature in `NegativeSeekBar`. The listener interface now declares the seek bar and string as non-null. Kotlin will not accept an override whose parameter types differ, so I drop the question marks rather than keep nullable types.

Nothing here should change behaviour. The ratio values are still read with `!!` from `sizeInputData`, so a missing size fails just as it did. The swap must keep reverse width equal to the input height and reverse height equal to the input width. I also need to check that `NegativeSeekBar` never passes null for `s`, since a non-null parameter would throw at the call. A test should confirm that the initial and reverse ratios follow the width and height input, and that the seek bar starts at zero.